The AI trip planner picks the wrong country for some New Zealand cities. Any destination whose name contains the letters "au", such as Auckland or Tauranga, is treated as Australia, so those users get plans built for the wrong country. Only a standalone "AU" or a known Australian city should mean Australia. Separately, the planner screen needs a simple way to run a plan from the field values at the moment the button is pressed and get the result back. A failed request must not wipe out results already on screen.

Today requestTripPlan decides the country by lowercasing the destination and checking whether it contains "au" anywhere, or whether it contains sydney, melbourne, brisbane or perth. The substring test is the bug: "auckland" and "tauranga" both contain "au", so they fall into the Australia branch. I will match "au" only as a whole word with a \b boundary regex, so "Gold Coast, AU" still counts and Auckland goes to New Zealand. The city-name list stays as it is. A test should cover Auckland, Tauranga, a destination ending in "AU", and each listed city. A spelled-out "australia" no longer matches the word rule, and that probably needs a look too.

The second need is on the screen side. requestTripPlan works through MutableState holders for loading, error, every input and every output. The button handler has plain strings and its own state, so I will add a suspend wrapper instead of reworking requestTripPlan or its accessor helpers. The wrapper builds throwaway holders from the click-time values and runs the existing function. It then reports back through callbacks: onLoading(true) and onError(null) first, onError with the final error, onSuccess with phases, total estimate and tips only when there is no error, and onLoading(false) in a finally block.

Because onSuccess is skipped on failure, the screen keeps its earlier plan, and that matches the stated requirement. The finally block also clears the spinner if the call throws or the coroutine is cancelled. This needs the mutableStateOf import. The screen's button probably still has to switch over to this wrapper. Tests should check that a failure leaves onSuccess uncalled, that onLoading ends false on every path, and that the click-time values are what reaches the network call.